The test for recovering a stored pending purchase fakes its starting state. It writes a hand-made backup JSON straight into the SDK's private preferences under the backup key, then checks that the buy dialog offers to complete the undelivered purchase. This ties the test to the SDK's internal storage format. It also never checks that a real interrupted purchase leaves such a backup behind. The test should reach that state the way a player would: Play takes the payment, the connection drops before the credits are sent, and the game is offered recovery later.

Right now storedPendingPurchaseIsOfferedAndRecovered calls PrefsUtil.saveString with RuntimeEnvironment.getApplication() and a literal iabBundle/galdanoBundle JSON. Only then does it sign in and open the buy dialog for p1. The recovery half is exercised, but the half that stores the pending purchase is not. If the SDK changed how or when it writes that backup, this test would still pass on stale data. Other tests are moving the same way, replacing seeded sessions with signInOnScreen and restartApp, so this one should follow.

I want the test to drive the real path. It makes billing purchases succeed, signs in, and taps buyWithGoogle in the p1 dialog. It then waits until the activity has launched the Play intent sender and takes the paid purchase data from the fake billing, probably through a helper like ownedPurchaseData. Before delivering the result I cut the network with setNetwork(null), keeping the returned NetworkInfo so I can restore it. I hand the data back through onActivityResult with request code 1001, RESULT_OK and INAPP_PURCHASE_DATA. The helpers' exact behaviour in GameTestBase still needs a look.

The test should pin down that the player sees bundles_purchase_dialog_error_after_payment formatted with "Gold", "0.99" and "USD", and that the buy dialog is gone. After the network comes back, opening p1 again must show the existing "was not delivered yet" prompt, and accepting must recover the purchase as before. The message is compared by waiting on its text, because delivery is asynchronous. Dropping the seeding also drops the RuntimeEnvironment import, and NetworkInfo becomes a new one.